Several components deliver async results to the UI through the project's own MainSchedulers.getMainScheduler() wrapper. We want them to use RxAndroid's standard AndroidSchedulers.mainThread() instead, so main-thread delivery is uniform and no longer depends on that helper. Callbacks must keep running on the main thread.

In this component, fetchMarks() subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(). The comment says the handlers must run on the main thread because they touch listView. The wrapper adds an indirection with no visible benefit here. The library scheduler already does the job, but most Rx code around it uses the wrapper.

I am swapping the import and the observeOn argument and leaving the io subscription and the BaseRspObserver handling alone. That way the threading contract the comment describes still holds. The same swap has to happen at every call site across the project. Each file needs the import and the call changed together, because a leftover MainSchedulers reference with its import gone will not compile. I should search for any remaining uses before removing anything. A test should confirm that onRspData still runs on the main looper. In JVM unit tests, that means overriding the main-thread scheduler through RxAndroidPlugins.